The click listeners across the e-prescription and doctor-registration screens still rely on ButterKnife's internal DebouncingOnClickListener. We want them on the project's own debounced click base instead, so these screens stop depending on a library internal and all listeners follow one contract.

Today ManagementPlanTvClickListener extends ButterKnife's DebouncingOnClickListener and overrides doClick(View), which ignores the view and calls onTvManagementPlanClicked on its EPrescriptionManagementPlan. Other listeners in these packages follow the same pattern: AddReferClickListener, ReferNowClickListener, BackClickListener and the rest. So the move to the in-project base class, b_2 in p2, has to happen for all of them together, or the codebase ends up with two click contracts. The base exposes a no-argument hook, a(), so each override loses its View parameter. None of the bodies uses the view, so nothing is lost. The android.view.View and butterknife imports are then unused and can go.

I still need to check that b_2 implements View.OnClickListener, so that existing setOnClickListener call sites compile unchanged. I also need to check that it really debounces repeated taps. A test should confirm that one click calls onTvManagementPlanClicked exactly once, and that a rapid double tap does not fire it twice.